In the driver-route handling of the ongoing-order screen, the locals holding a route's distance and duration text are named like getter methods (getDistanceText, getDurationText, getValueDistance). Reading the code, they look like calls when they are plain values, which makes the distance-alert logic harder to follow. They should get noun names that say what they hold. This is a readability cleanup only. The arrival dialog, the log messages, the vibration and the toast text must behave exactly as they do now.

Right now, for each route the code reads route.distance.text and route.duration.text into locals named getDistanceText and getDurationText. From the distance it takes the last two characters as the unit. It uses the duration for showDriverArrivedDialog when cekStatus is "order_ambil" and dialogShown is 1. For "order_ambil" or "tiba_pickup" it logs the distance. When the unit is "km", it parses the first three characters into getValueDistance and vibrates and shows a toast only when that value is not greater than 1. Other units always alert. The names read like accessor calls, which is misleading next to real method calls such as getApplicationContext().

I'm renaming them to distanceText, durationText and distanceValue. Renaming is enough, and I don't want to fold the fixes into the same change. I can see the awkward logic the comments describe. substring(length-2) throws on text shorter than two characters. substring(0, 3) truncates "12.5 km" to "12.", and a NumberFormatException is only logged. The dialog fires once per activity instance. Fixing any of that would change behaviour and needs its own review. Keeping this change to pure renames means it can be checked by eye.

The locals are declared inside the route loop body, so every use is in this method. That covers the substring for the unit, the dialog call, the log line, the Double.valueOf parse and comparison, and the two Toast.makeText strings in the km and non-km branches. All of them have to switch to the new names, or the code won't compile. The new names probably don't shadow any field, but I still need to check that distanceText, durationText and distanceValue aren't already fields or locals in the enclosing scope. Otherwise the rename could quietly change which variable is read. The log tags, message strings and Toast.LENGTH_LONG stay untouched.

A test here only needs to show nothing moved. With route text like "0.8 km" under "order_ambil", a toast with the same distance and duration text appears. "2.4 km" produces no alert, and a non-km unit always alerts. A clean compile and the same logged output are the main evidence.